In CampaignQueriesImpl, the cursor-to-CampaignRecord mapping exists twice, once in getById and once in the get() query that wraps records in LocalCampaign. Each copy spells out all sixteen column reads with their types, nullability assertions and boolean conversions. When the table or the CampaignRecord shape changes, both copies have to be edited in exactly the same way, and a mismatch would quietly make the two read paths disagree. The mapping should live in one place, and both queries should keep returning exactly the same values they return today.

Right now getById builds a CampaignRecord straight from the SqlCursor. It reads column 0 as a non-null Long converted to Int, column 3 as a non-null Long, and columns 7 and 14 as non-null Longs compared with 1L to get booleans. Column 11 is a nullable Long, and the remaining columns are strings. get() repeats the same sixteen reads in the same order and then wraps the result in LocalCampaign. Nothing is broken yet, but the two copies are independent, so any column added, reordered or retyped has to be changed twice.

I'll move the mapping into one private function on CampaignQueriesImpl that takes a SqlCursor and returns a CampaignRecord. getById will pass it as its mapper body, and get() will wrap its result in LocalCampaign. I'm not moving it into the GetByIdQuery or GetAllQuery inner classes, because those take a generic mapper and don't need to know about CampaignRecord. I'm also not putting it on CampaignRecord's companion, because it depends on the column order of these particular queries. A private member of the queries class keeps that coupling where the SQL lives.

Behaviour has to stay exactly the same. The column indices, the !! assertions that throw on nulls in non-nullable columns, and the == 1L boolean conversions all move over unchanged, and nothing outside this file needs to change. A useful test would insert a campaign and check that getById and get() return equal CampaignRecord values. It should include a row where column 11 is null and rows where both boolean columns are true and where both are false, so the shared mapping is checked on both paths.